Endpoint addresses are written out as literal strings inside each screen's request method. The circle-application manager screen alone hard-codes three of them, for listing, hiding and accepting join requests. Changing a server or path means hunting through many files. The addresses should be defined in one shared place.

Right now the manager-apply screen sets `url` to a full literal address in each of three request methods. `getdatafromserver` fetches the application list, `hidetUserToServer` removes an application, and `acceptUserFromServer` approves a join. Nineteen other screens do the same, and they point at a scattered mix of hosts. Every endpoint change therefore touches many files, and it is easy to miss one. The app already seems to have a `Constants` class, so I'll route each of these through a named constant on it (`APPLYCYCLE`, `HIDECYCLE`, `PROCESSJOIN`) and do the same across the other activities, fragments and adapters.

Only the URL source changes. The shared client from `BaseApplication`, the `userId` parameter and the rest of each request stay as they are. The constants need to exist in `Constants` with the right paths, or the build fails. Some screens reuse one endpoint, such as `NEWSHOT` for the news lists, so the shared value has to be correct for each caller. A test should confirm that each constant resolves to the path the server expects for cycle applymc, hide and processjoin.